Tapping an audio item blocks the UI thread while the stream is fetched and prepared, so the screen freezes on slow networks. Playback should start in the background, without freezing, on every screen that plays audio. After another screen takes over playback, tapping an item here must still load and play it correctly.

Right now the item-click handler calls player.reset(), setDataSource with the item's text as the URL, and then the blocking player.prepare(), all on the main thread. A remote URL can stall there for a long time. I'm switching to prepareAsync() and letting the OnPreparedListener that is already registered start playback. The filter and table screens make the same synchronous call, so they change the same way. In the table screen the IOException comment no longer holds, because a prepare failure no longer surfaces as that exception. It can only come from setting the source now, so I'm rewording it.

Going async opens a window between reset and onPrepared. In that window playingView must not still point at the old item, so I clear it before reset. The message handler has the same problem when another screen's player takes over. It stops this player, so playingView has to be cleared there too, or a later tap would treat the stopped player as still loaded. A test should check that the tap returns immediately, that playback starts in onPrepared, and that tapping again after a handoff reloads the source.